Toast messages across the app are shown through two parallel helpers, ToastUtils2 and ToastUtils, in app.util. Callers such as the similar-merchants adapter still go through ToastUtils2. I want every caller consolidated onto ToastUtils, so there is one consistent toast path to maintain.

In this adapter, when the response bean's code isn't the success case, the error branch shows codeBean.getMESSAGE() through ToastUtils2.showShortToast. The import pulls in app.util.ToastUtils2. The same pattern appears in many activities and helpers, using both showShortToast and showToast(message, duration). The fix is a straight swap to ToastUtils with the same method names and arguments. I'm not introducing a wrapper or keeping ToastUtils2 as a delegate, since the goal is one helper. That assumes ToastUtils exposes showShortToast(String) and showToast(String, int) with matching behaviour, which I still need to confirm.

Every other file importing ToastUtils2 has to move in the same sweep. I'll search for any remaining references before considering retiring ToastUtils2. Behaviour of the adapter's success path, notifyItemChanged(position), is untouched. A quick check should confirm that an error response still surfaces the server MESSAGE as a short toast.